The main screen of the full mall shows only four tabs: 首页, 消息, 服务 and 地图. Shoppers have no offers (优惠) tab for browsing promotions by category. Add a fifth 优惠 tab for malls with the full tab set. A mall limited to 首页 and 消息 stays unchanged.

MainActivity builds its bottom tabs from the tab JSON. The test for the default mall expects four tabs and expects MainActivity.isTabMore to be false. Mall 52 shows only 首页 and 消息, and mid 999 falls back to the four-tab set. The offers screen is missing entirely. I want it as the fifth tab, at index 4 in main_tabs. It should show the category tabs, a list of promotions per category, and details through ActivitiesDetailsActivityV4.

With five tabs, isTabMore now becomes true for the full mall, so the test assertion flips. I also assert it is false for the two-tab mall, because the flag is static and must reset on each start rather than stay true. The mid 999 fallback should also gain 优惠. The promotions flow gets its own test class. That class needs the mall-config helper too, so I move configured out of MapTest into AppTest. It takes a free-form settings string so tests other than the map ones can use it.